The rank page tests wait on the refresh layout, but the main looper's clock never moves forward during the wait. The refresh and load-more animations never finish, and the layout never returns to its idle state. Waits should let time-driven UI work complete, so tests can assert that a page has fully settled.

Today waitFor calls ShadowLooper.idleMainLooper() in a loop. That runs only what is already due and never advances the looper clock. Anything posted with a delay or driven by an animator stays pending. That probably includes SmartRefreshLayout's header and footer finish animations. So a state that only appears after the animation ends, such as RefreshState.None, can never be reached. The tests fall back on isRefreshing() and isLoading(), which are weaker checks. I will advance the clock 20 ms on each step with idleMainLooper(20, TimeUnit.MILLISECONDS). Each step is small, so callbacks run in order, close to how frames would arrive. The loop still checks the condition after every step and keeps its 10 s wall-clock timeout. A single large jump in time would fire delayed tasks all at once and could hide problems with ordering.

This changes the shared helper, so every existing waitFor caller now also advances time. They should still pass, but delayed work now runs during waits, which it did not before. I will update the Javadoc to say so. RankFragmentTest can then wait for the refresh state to be None through a small settled helper. That replaces the isRefreshing/isLoading checks in the row, footer, reload and empty-view waits. Those assertions then pin down that each load fully finishes its animation.